Calling Social.setKey for WEIXIN from Unity's own thread, rather than the Android main thread, should still show the "没有设置Activity: com.velvolor.wxapi.WXEntryActivity" toast when the entry activity is missing. Today that path is only known to work on the main thread. Picking a platform on the share board should also keep the host activity alive while the share chooser opens and its result comes back.

Unity calls into the plugin from its own thread, but the existing SocialTest only calls setKey on the test's main thread. A Toast needs a Looper, so showing it straight from a Unity thread probably fails or never appears. I want the warning posted to the main looper so it works from any caller. The test then has to run setKey on a real background thread, join it, and idle the main Looper before it reads ShadowToast.getTextOfLatestToast(). That proves the toast arrives through the main thread rather than being shown inline. I keep the message text exactly as it is.

The share board path probably needs the same treatment. After clickOnItem(2), work that is posted to the main thread must run before the started activity is checked, so the test idles the main Looper there too. I also assert that the activity is not finishing, which guards against the share flow closing the host before the chooser result comes back. The rest of the check stays the same: the chooser intent carries "sina text", and the result is delivered afterwards.

Related work in MainTest covers app updates. These arrive as a removal and an add flagged with EXTRA_REPLACING, followed by ACTION_PACKAGE_REPLACED, and should still be reported once under "更新应用", not as an uninstall.